Some names in the front page news fragment tell the reader nothing. The adapter's getItemId parameter is called arg0, and the local holding the ad unit name in getAS_IABMediumRectangleObject is called s. Give them names that say what they hold, so the ad lookup reads clearly, without changing behaviour.

This is a readability pass with no change in behaviour. In the adapter, getItemId takes an int named arg0 and always returns 0, so the parameter is never used. Calling it position matches what the adapter contract passes in and what readers expect. In getAS_IABMediumRectangleObject, the code takes the substring after the last "/" of adUnitId. The comment explains that this is the ad unit name appended in reloadAsIABMediumRectangleLibrary, and that an id with no "/" is used whole because lastIndexOf returns -1 and the substring starts at 0. The result is then passed to getAsPBS_MedRect_AdsFromAdUnit along with sectionIdentifier. Naming that local unitName ties it to the comment.

Both names are local to their methods, so nothing else has to change. I am not renaming the oddly named DAO calls, since they live elsewhere and reach further. No new test is needed. Existing behaviour, including the lookup for ids with and without a "/", should simply stay the same.